The RecyclerView adapter for the ANC test list overrides onCreateViewHolder and onBindViewHolder with a parameter named `i`. That hides whether it means a view type or a list position. The overrides should use names that say what each value is, as the sibling adapters should too, so the binding code is easier to read. Behaviour must not change.

In MyAncAdapter, onCreateViewHolder takes `(viewGroup, i)`. There `i` is really the view type, and the method never reads it, since it always inflates ItemTestBladesAncBinding. onBindViewHolder also takes `i`, which is the adapter position, and uses it only to fetch `mList[i]`. The bare letter makes a reader check the RecyclerView.Adapter contract to tell the two apart. I'm renaming them `viewType` and `position`, the names the framework declares. Kotlin may warn when an override's parameter names differ from the supertype's, so this also quiets that warning.

This is a rename only. Everything else in the method bodies stays as it is. The one place that reads the position is the `mList[position]` lookup, so I update that reference and nothing else. No call sites change, because callers pass these values by position and never by name. The other adapters, and the ViewPager listeners in other files, get the same treatment so the codebase stays consistent. A compile plus the existing list rendering is enough to confirm nothing shifted. No new test is needed beyond checking that rows still bind to the item at their own position.